When a user picks a different live stream in the TV or FM media screens, the existing player should stop so only the chosen stream plays. The release call in select() goes through a helper in the unnamed package rather than the player library's own manager. The screens should rely directly on the video player library for this.

Right now select(position) in MediaTvActivity calls VideoPlayerManager.releaseAllVideos() from the unnamed package. It then enables binding.videoPlayer and calls setUp with the chosen item's live_url and live_name. MediaFmActivity has the same pattern with url and name. The intent, as the comment says, is to release other players first so only the newly chosen stream plays. The player setup comes from the GSY library, so I want the release to go through GSYVideoManager.releaseAllVideos() directly instead of that intermediary. That way select() releases through the same manager that drives the player. Both activities need this swap, along with their imports. Any other users of VideoPlayerManager still need a look before that helper is dropped.

I am keeping the release-then-setUp order and the isEnabled toggle the same. I am not rewriting select() around the adapter. A test should pin down that switching channels twice leaves only one stream playing, on both the TV and FM screens.